When an app in the all-apps list has been uninstalled but its row is still bound, setting the row's icon fails because the system can no longer find the activity. The row should instead show the system's default app icon, so stale entries render rather than break.

Right now applyFromAppInfo in AllAppsIconRowView calls packageManager.getActivityIcon on the component name, inside a let. If componentName is null, the ImageView simply gets a null drawable. If the component is no longer installed, getActivityIcon throws PackageManager.NameNotFoundException, and nothing here catches it. Rows can probably outlive the package they describe, for example during the window after an uninstall and before the list refreshes. So the exception probably reaches whatever is binding the row.

I'll wrap the lookup in a try and catch only NameNotFoundException. On that exception I return packageManager.defaultActivityIcon, which gives a neutral placeholder rather than an empty slot. I'm keeping the catch narrow so other failures still surface. The null-componentName path stays as it is. A test should bind a row to an AppInfo whose package isn't installed and assert the ImageView's drawable is non-null.